Labeled text inputs are drawn through several different helpers: TextInputs.field in the work form, and TextFields.labeledText in the item list. The work-form field should go through the app's single shared labeled text field, so that every screen's labeled input looks and behaves the same.

In WorkFormContent, the text field that sits above the daily-earnings label is built with TextInputs.field. It receives the activity value, the query-change callback, the placeholder, a modifier with top padding, and the usual tail of arguments (0, false, 0, null, composer, 3072, 240). The item list makes the same kind of call through TextFields.labeledText. I want one shared entry point, so I'm routing both through UiComponentsKt.LabeledTextField and keeping the argument order and flag values exactly as they are.

The item list passes LayoutWeight.weight results, which are plain Modifiers. So I'm adding an overload that takes any Modifier. It passes null or BT values straight through and wraps anything else with BT.of. Here topPadding is already a BT, so the direct variant should resolve. A test should check that the padding, the placeholder and the onQueryChange wiring stay the same. Whether the old helpers still have other callers still needs a look.